The selector popup no longer builds against the reworked list adapter API: it constructs the adapter, reads the current selection and feeds it options the old way. It should compile again and keep working as before, so submitting still reports the title and the chosen option.

Right now SelectorPopup creates its SelectorAdapter with emptyList(), reads adapter.currentSelected when the submit button is tapped, and calls adapter.setListDatas(data.options) in setData before notifyDataSetChanged. The shared adapter base has probably been reworked in Kotlin. The list now looks like a listDatas property that gets assigned directly, and the selection is read through a getter function instead of a property. SelectorAdapter probably also wants a mutable starting list, since BannerImageAdapter in the feed is being moved to mutableListOf() in the same way, while LogisticsAdapter still takes emptyList(). I need to confirm SelectorAdapter's constructor type. I'll match the new API directly rather than casting or adding compatibility wrappers, because other callers such as SearchActivity and the address screen already assign listDatas.

The behaviour should stay the same. Submit calls onSubmit with data.title and the selected value, then dismisses. setData sets the title, swaps in the options and refreshes the list. Assigning data.options to listDatas only compiles if its type fits the property. If the property is a MutableList and options is a read-only list, I'll need a conversion, so SelectorData's type needs a look.

A test should show three things: setData shows the given options, choosing one and tapping submit passes that exact value along with the title, and the popup then closes.